The `Container2` accessor that returns a document's trailer dictionary is called `getSubtype`. That name suggests a PDF /Subtype entry, which this dictionary is not, and it confuses readers of the trailer-fallback and Info-lookup code. Rename it so that it plainly says it returns the trailer, with no change in behaviour.

In `PdfDocument`, the code that resolves the trailer falls back to the first entry in `pages` when no trailer is set. The code that finds the Info dictionary walks the remaining entries, starting at index 1. Both reach the trailer by casting to `Container2` and calling `getSubtype()`. In `PdfXrefDocument` that method simply returns the `trailer` field, so the name is wrong and nothing else is. A PDF /Subtype is an unrelated concept, and a reader could easily think these lookups read the wrong dictionary.

I prefer a straight rename on the interface to adding a second, correctly named method and deprecating the old one. It keeps a single accessor and lets the compiler flag every caller. The interface method and its override in `PdfXrefDocument` must change together. Every caller must change too: encryption-dictionary lookup, crypt handler creation, the xref table and stream writers, and both call sites here. Other implementers and callers probably exist, so a full-project search is needed. Existing tests that cover Info lookup across several trailers and writing the Size entry should pass unchanged, since behaviour does not change.